The server-add form pre-fills a private LAN address and a hard-coded port 30614. The default should point at the local machine and use the manager's configured remote-caller port, so new servers work out of the box and stay correct if that port changes.

Right now ServerAddPage fills a fresh ServerDO with the name "server1", the URL "192.168.1.45" and port 30614, then hands it to serverAddForm as the default. That address only makes sense on one particular network. The port is a literal copy of a value the core configuration already defines. LeftPage has the same literal 30614 when it registers a "localhost" entry at 127.0.0.1. The two copies can drift from the real listener port.

I'll switch the default URL to 127.0.0.1 and read the port from Util.ManagerRemoteCallerPort in com.peldelia.tp.core.config. LeftPage gets the same change, so both places share one source. I'm leaving "server1" as the name. These values are only suggestions the user can edit. A test should check that the pre-filled form shows 127.0.0.1 and the same port that Util.ManagerRemoteCallerPort reports.